The cabinet-selection screen no longer fits the shared kit it is built on. Other code now expects Kotlin property-style access instead of Java-style getters, and the coloring helper is now called on the activity without an argument. The screen should compile and behave as before against the updated API.

Right now SelectionCabinetActivity's companion offers getActivityResultContract() as a function returning an ActivityResultContract<User, LoginCabinetItem?>. In onCreate it also calls colorControls(this). The shared kit has probably moved colorControls to an extension on the activity. PasswordRecoveryActivity, SettingsActivity and NfcSelectionCabinetActivity now call colorControls() with no argument. On the login side, getter functions have become properties, for example currentUser on LoginController. I'll rename the contract accessor to a property called activityResultContract with a custom getter, so callers read it the way they now read other accessors. LoginCabinetItem stops being internal, which lets this contract type be used from outside its module.

The custom getter builds a fresh contract on every access, just as the function did, so nothing changes at runtime. Every caller of getActivityResultContract() has to switch to the property, and those call sites still need a look. A check should confirm that registering the contract still gets the selected cabinet back, or null when there is none.